The photo picker has two problems. Each time it scans the device's media store for images, the query result is never closed, so every open of the picker leaks a cursor. Also, confirming a selection from the full-screen preview leaves that preview showing. The cursor should be released every time, even after an error, and confirming from the preview should dismiss it as part of returning the chosen photos.

In loadPhotos the cursor is declared inside the try block and is never closed on any path. The finally block only calls sendWhat(-10) so the progress bar hides. To fix the leak I move the declaration above the try and initialize it to null. Then the finally block can close it whenever it is non-null, which covers normal completion, an exception thrown partway through iteration, and a query that returns null. I keep sendWhat(-10) in the same finally so the progress bar still hides in every case. I considered closing the cursor at the end of the try body, but that would miss the exception path. The empty catch already swallows errors there, so that path matters.

In onClick, okButton and preOkButton share one handler. When the tap comes from preOkButton, I call closePreview() first so the preview goes away before the selected paths are gathered and handed back. What happens after an empty selection probably still needs a check. A test should confirm the cursor is closed after a query exception, and that confirming from the preview hides it.